The view binding classes keep references to their click-target views in private fields with opaque numeric names like view2131295863. A reader can't tell which button a field holds without tracing back to the findRequiredView call. That matters most in unbind, where listeners are cleared by field name alone. Every such field should carry a name that reflects the view id it binds, with no change in behaviour.

In NewsChinaDetailActivity_ViewBinding, the constructor looks up R.id.news_share_temp_pp_btn and R.id.news_share_temp_ppq_btn. It stores each view in a field (view2131295863 and view2131295864) and attaches a DebouncingOnClickListener that calls sharePp or sharePpq. These buttons have no fields on the activity, so those two binding fields are the only handles unbind has for nulling the listeners, which capture the activity. The numbers say nothing. In unbind, view2131295863.setOnClickListener(null) reads as noise, and a mix-up between the pp and ppq fields would be easy to miss.

I'll rename each field from its resource id in camel case with a "view" prefix, giving viewNewsShareTempPpBtn and viewNewsShareTempPpqBtn. Naming after the target's field isn't possible here because these buttons have no target field. The id-derived scheme also works for bindings like ShopAllGoodsFragment's viewFab, where a target field does exist, so it stays uniform across classes. The same rename applies to the other binding classes: ShopAllGoodsFragment, ObtainCouponsListFragment, ConfirmRefundFragment, CollectFragment, VouchersListLayout, MMServiceHelpFragment, TagApplicationActivity, and probably more. Each field is private, so references stay inside the declaring class. I need to keep each field's declaration, constructor assignment and two unbind uses consistent, and check that no two ids in one class collapse to the same name. No test should need to change. Binding and unbinding should behave exactly as before, with listeners set in the constructor and cleared and nulled in unbind.